Some of our Kotlin still spells out fully qualified names inline, such as java.io.File, android.content.Intent, java.util.UUID and the stub classes. This is common in the shared test helpers and also shows up in the BLE manager and the pairing screen. It makes signatures long and hard to scan, and it is inconsistent with the rest of the codebase, which uses imports. Clean these spots up so every type and function is referenced by its simple name with a proper import. There should be no change in behaviour, and the test helpers should keep their current signatures and semantics.

The shared test helper file already imports a few things: Manifest, Application, ApplicationProvider, ProductRepository, StandInBand, StrokeViewModel and Robolectric's shadowOf. Many of its functions still reach for fully qualified names anyway. productService takes a (java.io.File) -> Unit and returns com.weldalia.monitor.stubs.ProductServiceStub. addFirmware is declared as an extension on java.io.File and calls com.weldalia.monitor.stubs.StandInBand.firmwareImage, even though StandInBand is already imported. freshProcessState spells out androidx.core.content.FileProvider and androidx.lifecycle.ViewModelProvider. nextStartedActivity even writes org.robolectric.Shadows.shadowOf while the short import sits at the top of the file. The cause is probably just piecemeal additions, with no reason behind it, so the fix is purely mechanical.

My plan is to add imports for Intent, FileProvider, ViewModelProvider, CueAlertAppServices, ProductServiceStub, java.io.File and kotlin.io.path.createTempDirectory. Then I replace each inline qualified reference with its simple name. I considered typealiases or a wildcard import, but explicit imports match the style already at the top of the file and keep each dependency visible.

I have to be careful about name clashes. For File, I need to make sure nothing else in the file or its package already introduces a conflicting File name. For createTempDirectory, kotlin.io.path.createTempDirectory(prefix: String) returns a Path, and toFile() still follows it, so the behaviour stays the same. I should check that the module can already use kotlin.io.path, which it must, since the code calls it today. For CueAlertAppServices, freshAppServices assigns the object to a local and reflects on its "initialized" field. Referring to the object by its simple name keeps that reflection target identical. The FileProvider "sCache" and the AndroidViewModelFactory "_instance" reflection look likewise unchanged, because only how the class literal is written changes. shadowOf is already imported, so nextStartedActivity can use it directly.

Other files have the same habit. In the BLE manager, characteristics is a Map keyed by java.util.UUID, and read, write and handleNotification take java.util.UUID parameters. Adding import java.util.UUID there lets those become plain UUID. In PairingScreen, the QR scanner calls androidx.activity.compose.rememberLauncherForActivityResult inline, so I import that function. Other files probably have similar spots, and they still need a look as part of this sweep.

Public surface matters for the test helpers. productService, addFirmware, nextStartedActivity and startedActivity must keep the same parameter names, defaults and return types. The defaults include model "ESP32-C3-MINI-1", size 4096 and timeoutMs 15_000. The firmware path "firmware/$model" with file name "cuealert-$version.bin" must not move, because the product service stub probably reads from exactly that layout.

No new test is needed, because nothing behavioural changes. The real check is that the project compiles and the existing suite passes unchanged. That means any test that uses productService with addFirmware, freshProcessState between tests, and startedActivity waiting on an intent action should still pass. If anything fails, the likely culprit is an ambiguous import rather than logic.